The album sections screen often forgets which album was last open. When the album list is still empty or incomplete on first display, the saved last album is dropped and nothing is selected. The last album the user opened should reliably come back as the selection.

Right now the remembered selection state is seeded through a loop over `albums`. It casts each element to `RemoteAlbum` and keeps `lastAlbumId` only if some album's `id` equals it; otherwise the initial value is null. That value is created once, when `composer.L()` returns the empty marker, and then stored with `composer.f0`. So if `albums` is empty or partly loaded on that first pass, which is probably common while data arrives, the selection starts as null. Later recompositions read the remembered state and never look at `lastAlbumId` again.

I am going to seed the state directly with `lastAlbumId` and drop the membership check. That also removes the cast and the only use of `album.sync2.RemoteAlbum`, so the import goes too. Re-keying the remember on `albums` would instead reset whatever the user picked each time the list changes. The edge case is a `lastAlbumId` for an album that no longer exists. Code that reads `selectedState` probably needs a check that it tolerates an id with no matching album. A test should cover an empty list at first composition, then a populated one, and confirm the last album ends up selected.